The out-of-memory fallback in CircleImageView's onDraw names its caught error `_e2`. The name is unclear and suggests a second exception somewhere. The catch variable should get a plain name, matching the sibling circle image views, so this code reads consistently with them. Behavior must not change.

In CircleImageView.onDraw, drawing the clipped bitmap sits in a try block. Its catch for OutOfMemoryError binds the error as `_e2`. That handler falls back to super.onDraw, logs the bitmap and view sizes plus m_count through Crashlytics.log, and passes the error to Crashlytics.logException. There is no `_e` in this scope, so the "2" suffix carries no meaning and only confuses readers. DiskCircleImageView and CircleHeightImageView have a similar handler with the same odd name, and I'm renaming those to `_e` in the same pass so all three match.

The rename touches only the catch parameter and its single use in logException. Nothing else in this scope uses the name, so there is no collision. The fallback draw, the log tag, the format string and its arguments all stay exactly as they are. No test should change: this is a local identifier rename. At most, a compile plus the existing view behavior confirms that the fallback path still logs the same exception.